In the recharge screen's data refresh, the callback passed to the recharge query takes a parameter named just `o`. That name says nothing about what it holds, which makes the null check, the log line and the cast harder to read. Rename it to a descriptive name so the callback reads clearly, with no change in behavior.

In `requestData`, `RechargeQuery.queryRecharge` takes a lambda whose single argument is called `o`. The body checks it for null and, if so, toasts a network-error message and returns. Otherwise it logs it in the "刷新订单界面信息" flow line, casts it to `RechargeInfo`, and goes on to the level and pay-type handling. The one-letter name hides that this is the query's result. I'm renaming it to `rechargeResult` in all four places it appears: the lambda header, the null check, the log concatenation and the cast.

I'm leaving the cast and the downstream logic alone. Typing the callback to hand back `RechargeInfo` directly would mean touching the callback interface elsewhere, which is a larger change than this needs. The work is a pure rename, so the toast text, the log output and the branch on `getLevel() > 0 && !ResourceConfig.isBoyMode` all stay as they are. No new test is needed beyond confirming the file compiles and the screen still refreshes.